When a density or averaging layer is added to the Swing canvas in any rendering mode other than Density, it falls back to a plain buffered layer. The drawing is painted fully opaque and in whatever colour it happens to pick, so it hides the layers beneath it. In that mode these layers should blend with what lies under them by drawing half transparent. A density layer should also draw in its palette's second colour, unless its drawing sets a colour of its own, so it still reads as a density overlay.

Today `addDensityLayer` and `addAveragingLayer` build a layer of kind `Density` or `Averaging` only when the rendering is `Rendering.Density`. For any other rendering they build a `Kind.Buffered` layer. That throws away what kind of layer it was. The buffered paint path then just wraps the image's `Graphics2D` in a `SwingIGraphics` and calls `layer.drawing.draw`, with antialiasing as the only setting. So the result is an opaque drawing in the drawing's default colour.

I'll add two kinds, `BlendedDensity` and `BlendedAveraging`, and have the two add methods pick them instead of `Buffered`. I could have tagged the existing buffered layer with a flag, but that would mix two concerns. Separate enum values keep the checks in one place: the image-backed drawing code. There I create the `SwingIGraphics` first and apply the extra settings before handing it to the drawing. For either blended kind I set a global alpha of 0.5. For `BlendedDensity` only, I ask `layer.paletteProvider` for its palette and set colour 1 on the graphics. Because this happens before `draw`, any colour the drawing sets itself still wins.

There are edge cases. The palette can be null, or have only one colour, and then there is no index 1. In both cases I skip setting the colour. Averaging layers are built with a null palette provider, so I must only call `getPalette` when the kind is `BlendedDensity`. I should still check whether a density layer can be added with a null provider. The `switch` or `if` over kinds elsewhere in the class probably has to treat the new kinds like `Buffered`, and that needs a look. A test should add each layer with a non-Density rendering and check that the painted pixels are half transparent. For the density layer it should also check that pixels take the palette's second colour when the drawing sets none.